The GSLB key callbacks that HttpDnsCore wires into the host manager and the DNS server client go by property names that the other classes no longer expose. The core has to set the callbacks through the new names. Otherwise it fails to compile and the key read and save stop reaching the host manager and server client.

Right now HttpDnsCore sets two callbacks on hostManager and on the client from dnsServerClientLazy, glsbKeyGet and glsbKeySave. One returns readGslbKey(), the other calls saveGslbKey(it). The host manager and server client classes are being changed in other files, and there the properties are named tapGlsbKeyGet and tapGlsbKeySave. The "tap" prefix probably matches a naming scheme used elsewhere, though I still need to confirm that. This class has to follow, or it will point at properties that no longer exist.

I'm keeping everything else as it is. The lambdas still delegate to readGslbKey and saveGslbKey. Reading the lazy value eagerly still builds the client at construction, so both callbacks are set before any logic receives it. I'll also search the project for any other assignments or reads of the old glsb names. A test should check that after construction both the host manager and the server client have callbacks that read and save through the core's GSLB key storage.